Several composable lambdas still call helpers with unclear names, such as ov0.c for the box measure policy and yr4.J for reading string resources. This makes the layout and text code hard to read. Those calls should use the standard Compose foundation and UI APIs, with no change in what the screens show or how they lay out.

In ComposeItemLambda the boxed icon button branch gets its measure policy from ov0.c(alignment, false, impl), called inside the usual 733328855 replaceable group. The language-dialog branch reads its title through yr4.J(R.string.dialog_title_select_asr_suggest_language, composer). From how they are used, these are probably the box measure-policy helper and the string-resource reader. I will replace them with rememberBoxMeasurePolicy(alignment, false, impl, 0) and stringResource(...) and import both. The 0 passed as the changed mask matches how the rest of this lowered code is written. stringResource takes the composer implicitly, so the explicit argument goes away.

I am keeping the manual startReplaceableGroup and endReplaceableGroup structure and the group keys exactly as they are, so group layout and keys stay unchanged. Rewriting the code into idiomatic Box or Text calls would be a larger and riskier change. Other files use the same helpers (ov0.c, yr4.J, v19.a, ym1.a, s20.*), so they need the matching Row, Column and Arrangement replacements too. A test or screenshot check should confirm that the icon button stays aligned and the dialog title still shows the right localized string.